The client setup class carries casts that do nothing. One is a raw ParticleType cast around the aura note particle when its provider is registered. Another is a boxed Boolean cast on the performance-status config check. Both make the code harder to read, and the raw cast throws away generic type checking. Clean them up without changing behaviour, in line with the same tidy-up in other client and network classes.

At the moment EIClientSetup registers the aura note sprite set by casting EIParticleTypes.AURA_NOTE.get() to a raw ParticleType. That strips the generic parameter, so the compiler can no longer check that AuraNoteParticleProvider matches the particle's options type. The overlay handler also casts EIClientConfig.SHOW_PERFORMANCE_STATUS.get() to Boolean before negating it. If AURA_NOTE is declared with a concrete particle type, which is probably the case, the plain call infers correctly. For the config check, the config value's generic type already yields a Boolean that unboxes, so the cast adds nothing. With the raw cast gone, the ParticleType import becomes unused and should go too.

This is purely cosmetic, so I keep the control flow the same. The early return on an open screen still runs first, then the config check. I'm not adding helper wrappers. The same cleanup happens in SelectorController's tooltip check and the component builders. A test only needs to show that the class compiles without unchecked warnings, and that the status line still hides when the config is false.